Several UI test classes each carry their own private helper that reads the visible texts of the top activity, under different names (screen, screenTexts). The shared test support class also repeats the same expression in its failure messages. The duplication should go, with one shared way to read what the screen shows.

Right now EnhancedLearningTest has a private screen() that takes AppTestSupport.topActivity() and passes its decor view to AppTestSupport.visibleTexts. LocationsTest has the same helper, and MapTest has an identical one called screenTexts(). Inside AppTestSupport, waitUntil's timeout message and tap's "No view" message both inline the same visibleTexts(topActivity().getWindow().getDecorView()) call. Any change to how "the screen" is read would have to be made in every one of these places.

I'll add a public static screenTexts() to AppTestSupport, since MapTest already uses that name. I'll have the two failure messages call it, delete the private copies, and static-import it in each test. That is neater than making one test's helper public for the others to use. In EnhancedLearningTest, waitForTexts switches to screenTexts(), and the android.app.Activity import is no longer needed. Other test files will probably need unused imports cleaned up as well. Behaviour should not change, because the tests still read the same top activity's decor view and the existing tests cover it.